Searching messages for people and groups returns every contact, no matter what was typed. Also, if no group matches, the whole results area disappears, hiding friends who did match. The user section should list only contacts whose name contains the search text. Results should show whenever either section has something.

In getUserLists, beansUser is cleared and then filled with all of ContactViewModel.contactList, with no regard to searchText. So the friend section never narrows. The visibility is decided twice: once after the users are gathered, and again in the group callback. There, isShow(View.VISIBLE) depends only on beansGroup.size() > 0. Whichever runs last wins, so an empty group result hides matched friends too. The code's own comment admits this.

I'll keep only contacts whose getName() contains searchText. I'll guard against a null name so one bad entry can't throw. In the group callback I'll show results when either beansGroup or beansUser is non-empty. That way the later callback no longer overrides a valid user hit. I'm not reworking the double visibility setting, only making the last write correct. A test should search for part of a friend's name that no group matches. It should check that only that friend is listed and the results stay visible.